On the comment/discount order screen, the struck-through original price does not render like the rest of the app's text. Applying the strike-through wipes out the text paint's existing flags, such as anti-aliasing, so the price can look jagged or off. The strike-through should be added without losing those existing text settings.

In both branches that fill the header, one for `orderInfo` and one for `discountOrder`, the code calls `tvOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So whatever the TextView's paint already carried is dropped and only strike-through remains. That probably includes anti-aliasing, and possibly subpixel or dithering flags depending on the device. The comment above the first call even says it replaces the flags with strike-through alone, which describes the defect rather than the intent.

The fix is to OR the strike-through bit into the current flags, reading them with `getFlags()`. The alternative, `setPaintFlags` on the TextView, also works and invalidates the view. I'm keeping the same paint-level call and only changing the value, because `setText` runs right after and triggers the redraw anyway. The OR is idempotent, so rebinding the view doesn't stack anything. I'll update the comment above the first call so it matches. A test should check that after binding, the paint flags still include the earlier flags, such as ANTI_ALIAS_FLAG if it was set, alongside STRIKE_THRU_TEXT_FLAG, and that this holds for both branches.